The Robolectric tests click views by calling performClick directly, so a test can "press" a button that a real user could not: one that is hidden, disabled or not attached. The tests should press views the way a user would, so they catch taps that could not really happen.

Right now the startup test takes the latest dialog as a UserTreatyDialog. It calls performClick on ll_check_agreement and then on tv_garee, and later on tv_skip in WelComeGuidActivity. performClick runs the listener whatever state the view is in, so a view that is gone or disabled still passes. I want every press to go through one shared tap helper on ServerTest, which the tests extend. Tests already call tap(activity, id) in places. The new single-View overload probably refuses views a user could not reach before it clicks.

Keeping this in one helper avoids copying visibility checks into each test. It also means MineTest.tap(int), tapInDialog and SettingsTest.confirm route through it as well. The same swap goes into SplashActivityTest, UserTreatyDialogTest, RegisterTest, SearchTest, PrivacyTest and the rest. PrivacyTest moves to tapping by text, which probably means ll_age and ll_nick are rows a user never actually presses. Dialog views, RecyclerView rows and tab children must all pass the check.